When a host or manager removes a user or changes their group role from the personal info panel, the loading indicator stays on indefinitely. If the request fails, nothing tells the user why. The spinner should clear on success and on failure, and a failure should show its message.

Right now the manage action in PersonalInfoVm calls showLoadingCall?.invoke(true) and then runs getGroupManage on RoomReposity inside bgDefault. On return it posts the caller's isRemove flag to removeUserLiveData. Nothing in that block ever calls showLoadingCall?.invoke(false), so the spinner never goes away, even when the call works. If getGroupManage throws, whatever bgDefault does with the exception, the user gets no feedback.

I'll move this to the bg builder with doWork and doError. On success I hide the loading and then post isRemove as before. That post still reflects the caller's flag and not the response. On error I hide the loading and toast the exception message with asToast. If the message is null, no toast appears. The loading is hidden in both branches on purpose, and the error path must not touch removeUserLiveData. A test should check that a failing getGroupManage hides the loading and leaves removeUserLiveData unchanged, and that success hides it and then posts isRemove.